The usage text for EnvMapper, both in the class comment and in what printUsage() prints, is wrong. It puts the -D options after the class name, where java hands them to the program as arguments rather than setting system properties. It also names the mapping inputs gtlf.os, gtlf.jvm_name and so on, but the tool reads differently named properties. Anyone following the help to run the -m mapping mode gets a command that cannot work. The help should show the actual invocation for both -c and -m.

EnvMapper reads its inputs from system properties. The constants I can see, such as IN_SYSPROP_JVM_MODE = "gtlf.in_jvm_mode", use the "gtlf.in_" prefix. The current usage text writes "java EnvMapper -Dgtlf...", and the java launcher treats anything after the main class as an application argument, so those properties would never be set. The second usage line also names gtlf.os, gtlf.jvm_name, gtlf.jvm_version and gtlf.jvm_mode, which don't match the gtlf.in_* names. It omits gtlf.output_file too, and it never says that -m is the switch that starts mapping. The first line offers "[-c] [-m]" as if they were optional and could be combined, which mixes up the two modes.

The fix is text only. I'll move every -D before the class name and make the -c line require -c. For the -m line I'll list gtlf.output_file, gtlf.envxml and the four gtlf.in_* properties, then -m. The block comment and printUsage() carry the same text, so both need the same edit; otherwise they drift apart again. I'm not changing how arguments are parsed. The bug is in the documentation, and the new EnvTest already drives EnvMapper.main with {"-m"} after setting those exact properties, which shows the intended calling convention.

Nothing in the runtime behaviour changes, so a test on the help string itself would add little. The test that matters is the mapping test. It sets gtlf.in_os, gtlf.in_jvm_name, gtlf.in_jvm_version and gtlf.in_jvm_mode, plus gtlf.envxml and gtlf.output_file, then calls main with -m and checks the mapped values in the output file. It should also check that an unknown version comes back marked with "ERROR=". That confirms the property names I'm putting in the help are the ones the code honours.